Screens that mark themselves as visible for local sync discovery each reach into the discovery object's internals. They add themselves to its waiting-client list and hand-build a main-thread runnable and a handle for removal. This duplicated, fragile bookkeeping should be replaced by one owned way to register visibility and get back something disposable.

In MyDataActivity, while unlocked, the code adds `this` to `lockListeners.waitingClients` directly. It then builds a `MainThreadRunnable(8, lockListeners, this)` and wraps it in a `PinHandle`, which is disposed with the other subscriptions in onPause. The magic selector 8 and the direct list mutation mean every caller has to know how Discovery tracks clients. The sync preference fragment repeats the same pattern in onResume. I am moving this into a `subscribeVisible` call on Discovery that returns a plain `Disposable`, so the add-and-remove pairing lives in one place. That also lets me drop the `PinHandle` import here.

The disposal path in onPause should stay as it is, as long as it treats lockSubscription as a Disposable. I still need to check how it is collected and disposed. A test should check that after subscribing the client counts as visible, that after disposal it is removed, and that removal happens on the main thread as before.